Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to Button, ListView, EditText and similar types. These casts are redundant with current Android SDK and AppCompat versions, because the lookup is generic and infers the target type. They add noise, draw IDE lint warnings and make the setup code harder to read. We want the casts gone everywhere, with no change in behaviour.

In the main screen's setup, the four navigation buttons (Muachuyen, Banchuyen, Chuyendanhan, Xacnhanchuyen), the LogOut button and SubjectListView each get an explicit cast on findViewById. The two buttons in showProdutoDialog's popup_update dialog are cast too. The same pattern runs through the other activities, the Messenger screen, the password editor and the MuachuyenFragment, which calls root.findViewById. Since the API became generic, the compiler infers the type from the assignment target, field or local, so each cast is redundant. Dialog.findViewById and View.findViewById are also generic, so the dialog and fragment lookups simplify the same way. The fix is purely mechanical: drop the casts and keep every ID and every variable exactly as it is.

I keep this to cast removal rather than moving to view binding. That would touch layouts and build config, and it would be a much larger change. One edge case: inference needs a typed target, so a bare findViewById(...) chained into a method call would need a type argument. Every site here assigns to a typed field or local, so that is fine. A cast also used to fail right at the lookup if an ID pointed to the wrong widget type. Now the mismatch surfaces at the assignment instead, which still fails at runtime, so I should confirm the IDs match their XML types. No new tests are really needed. A successful build and a quick launch of each screen and dialog should confirm nothing regressed.